On the withdraw screen's account list, loading more accounts is broken. A user with more than one page of bank cards refreshes the list, scrolls to the bottom and pulls up, but instead of the next page the first page arrives again. The 21st card never shows. The list should be duplicated nowhere, and pulling up should add only the next page after a refresh.

The symptom points at the page counter behind the accounts list. After a pull-to-refresh the list's page count is apparently left in a state that allows another page. The next load-more then seems to request page 1 again, or a page number that was never advanced, and appends those same cards. The most likely cause is that refresh and load-more share one counter that is never reset or incremented consistently, though I still need to read the list's loading code to confirm where it drifts. I'd rather fix the counter in that list's loading logic than patch it at the withdraw screen, so every refresh starts from page 1 and every successful load-more moves forward by one.

The test has to reproduce the exact sequence. It mocks a mine response with 21 cards, where only the first has status 1, and opens the withdraw screen and its accounts view. It refreshes a second time, scrolls the RecyclerView to position 19 and pulls up. It then waits until the adapter holds more than 20 items, and after a short settle it asserts exactly 21, which catches a duplicated page 1.